Our validation helpers and the message dialog are called in inconsistent ways from screen to screen. Some screens import them from `utils`, some from `util`, and some from `helpers`. The same check also has different names in different places, such as "has text" versus "is filled". The emergency contacts screen should use the one shared dialog and the one set of validator names. That way the screens build against a single helper set and behave the same way.

The emergency contacts screen imports `MessageDialog` from the `utils` package. It validates with `DateValidator.hasText` for the self name, the relative name and the "other relation" text. It uses `DateValidator.hasSelection` for the relation spinner. Across the app the validator and dialog are being consolidated. The dialog now comes from `app.report.MessageDialog`. The validator uses `isNotEmpty` for text fields and `isSpinnerSelected` for spinners, the same names the other screens are moving to. I'm switching this screen's import to `app.report.MessageDialog` and renaming the calls to match. I'm not adding aliases, because having several names for one check is the confusion this cleanup is meant to remove.

This screen already calls `setMessage`, the method name the other screens are converging on, so its message calls stay as they are. The order of `show()` before `setMessage` stays too. The existing comment says the text still appears because it is set before drawing. The 10-digit mobile check and the `isOtherRelation` guard keep the same logic; only the method names change. I still need to confirm that `isNotEmpty` accepts the input view the way `hasText` did, and that it treats blank input the same way. A test should check that an empty name, an unselected relation, and an empty "other" relation when `isOtherRelation` is set each return false with the same messages as before.